The names in the location listener code mislead readers. The handle accessor is called "client" even though it returns a listener handle. Release notifiers are named after connect and disconnect. An orientation stub and its notifier carry location and activity names. Names should match what each thing actually does.

Today LocationListenerStub keeps a ListenerHolder and reaches the current d_2 handle through getClient and setClient. Its b() posts a DisconnectNotifier, and that notifier only releases the stub's holder without calling the listener. So "client" and "disconnect" both describe something that is not going on. LocationCallbackWrapper has the same problem, since its c() posts a ConnectionNotifier that also just releases. The stub that receives device orientation is called LocationCallbackStub, and the notifier it posts is ActivityNotifier.

I will rename the interface methods to setListenerHolder and getListenerHolder. The release notifiers will take names that say they release a listener or a callback. The orientation classes will take orientation names. Behaviour does not change. b(), release() and v() still route through the same holder, and setClient returned this for chaining, so the renamed method keeps that. Every implementor and caller has to move at the same time, including SingleListenerHolder, LocationClient's compute lambdas, and the comments that mention setClient. The compiler will catch any code reference I miss, and the existing tests for listener registration and release should still pass unchanged.